In the chart helper, the bar-chart configuration method names its input list of bar entries `barDataSet` and the object it builds `barDataSet1`. The parameter is not a data set, and the Javadoc repeats the wrong name, so the method is confusing to read and maintain. Names should say what each thing is, with no change in behaviour.

Today `getBarDataSet` takes a `List<BarEntry>` but calls it `barDataSet`. It then builds a `BarDataSet` from that list and `lineDataName` under the awkward name `barDataSet1`. It sets a bar border width of 5f, the shadow colour from `colorBg`, the value text colour from `colorLinePoint`, and turns off drawing of values before returning it. The `@param barDataSet` tag carries the same wrong name. I'll rename the parameter to `barEntries` so it says what it holds. That frees `barDataSet` for the real `BarDataSet` local, and I'll update the Javadoc tag to match.

The signature's types and order don't change, and Java callers pass arguments by position. So parameter names don't affect any caller, and nothing else in the project needs touching. The setter calls and their values stay exactly the same, so no new test is strictly needed. Any existing check on the returned data set's border width, colours and draw-values flag should still pass untouched.